The binding classes for the review and chat list items use the literal ids 1 and 0 to identify the item variable and whole-object changes. If the generated BR ids ever shift, variables silently stop binding and rows stop updating. Refer to the shared BR ids instead.

Right now ItemReviewDetailBindingImpl accepts the item variable in setVariable only when variableId equals 1. setItem notifies with property id 1. onChangeItem marks item dirty only when fieldId is 0, the whole-object case. These numbers only work as long as BR.item happens to be 1 and BR._all happens to be 0. Once another bindable property is added and the BR ids are renumbered, setVariable returns false for the real item id. Rows then stay blank without any error.

I'm replacing each literal with com.dalralin.bleled.BR.item or BR._all, and I keep the logic the same. Only the whole-object change still dirties the row, and single-property notifications still return false. Comments like "Variable id 1 is item" in the sibling bindings become stale and probably need a look. The same substitution applies to the chat, review and FAQ bindings, and likely to others. A test should check that setVariable(BR.item, model) returns true and that an unrelated id returns false.